The network-state monitor that tracks the default network through ConnectivityManager is built around an area screen's view model and an app-specific logging provider. It has nothing to do with areas and should not need a UI object. It should take a task executor, so state changes reach listeners on the main thread, and it should log through WorkManager's logger. It must still tolerate repeated or failing register and unregister calls.

Today NetworkCallbackMonitor takes an AreaViewModel as its second constructor argument and passes it straight to BaseMonitor. Its register and unregister methods call LogProvider.get() around registerDefaultNetworkCallback and unregisterNetworkCallback. They catch IllegalArgumentException, which covers a double registration or unregistering a callback that was never registered, and SecurityException for a missing network-state permission. The view model dependency is the odd part: what the monitor really needs from that slot is a way to hand state changes to listeners on the main thread. The base class will take a TaskExecutor and call getMainThreadExecutor() in setState, so I change the constructor type to TaskExecutor to match. I keep the parameter name viewModel so the forwarding call stays the same, although the name is now misleading. I switch the logging calls to androidx.work's Logger.get() and otherwise leave the try and catch structure alone.

Other code that constructs this monitor still passes an area view model, so each call site needs a look and must supply a TaskExecutor instead. A test should check two things. First, calling register twice, or unregister without a prior register, does not throw. Second, with a fake TaskExecutor whose main-thread executor runs inline, a changed state reaches every listener and a repeated identical state does not.